The orders list keeps requesting one page too many while the user scrolls. Page numbers are zero-based, but load-more treats the server's total page count as the last valid index. It should stop requesting after the last real page, so no past-the-end request is sent.

Right now `page` starts at 0 and the load-more listener in `set_scrollListener` increments it while `page < lastPage`. `lastPage` holds the server's total page count. With a count of 3, the zero-based pages are 0, 1 and 2, yet the listener goes on to ask for page 3. That index lies beyond the data, so `getData` probably fetches an empty or invalid page. The cause is an off-by-one between a count and a zero-based index.

The fix I'm choosing is to compare against `lastPage - 1`, the index of the last page, and leave `lastPage` meaning what it does now. Storing `lastPage` minus one when the response arrives would also work, but then the field would no longer hold the count. Other places that read it would need checking. I'll update the field comment so its example says pages 1 and 2.

I need to check the edge cases. A single page gives `lastPage` 1, so load-more never fires. If `lastPage` is still 0 before the first response arrives, `page < -1` is false, so nothing loads early. I should also look at whether the server really returns a count here rather than a last index. A test should pin down that with a count of 3, only pages 1 and 2 are requested.